The assessment tests are flaky. After an assessment is submitted, they take the most recently shown dialog and expect it to be the contact dialog with its connection button. Meanwhile the main screen's version check can answer while the assessment is being saved and show its own dialog last. When that happens the tests click on the wrong dialog or time out. This also affects the chat test, which relies on the same helper. Tests should find the contact dialog reliably whatever other dialogs appear around the same time.

Right now `submitted` records `ShadowDialog.getLatestDialog()` before clicking submit. It then waits until the latest dialog differs from that one and holds `R.id.connection`. The submit test does the same kind of thing: it waits for the upload dialog to close and for the latest dialog to change, then treats the latest dialog as the contact dialog. The chat test clicks `getLatestDialog().findViewById(R.id.connection)` straight after `submitted`. All three assume nothing else shows a dialog after the contact one. A version-check answer from the main screen can arrive during the save, though, and its dialog may come last. Then `findViewById(R.id.connection)` returns null, the wait times out, or the click fails.

I'll add a public static helper on the test class that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that contains the connection button, or null. Identifying the dialog by its button is more robust than trying to suppress or order the version check, which would touch production timing. It is also more robust than skipping a fixed number of dialogs. `submitted` captures `before` through this helper and waits until the helper returns something non-null and different from `before`. That way a contact dialog left over from an earlier submission in the same run isn't taken for the new one. The submit test waits on `!upload.isShowing()` plus a non-null contact dialog, then uses the helper to click. The chat test switches to the helper too, and the javadoc of `submitted` should point to it.

What the tests should pin down stays the same. The progress bar ends full, and clicking connection leads to a `ChatActivity`. Now that holds regardless of any extra dialog.